The clear-history confirmation dialog on the home page builds its confirm and cancel buttons with a dialog action class named `e` and sets its fields `b` and `d` directly. The code is hard to read, and it depends on undocumented field names. Rework it to use the readable QMUI dialog action API. The dialog should look and behave exactly as it does now: the same message, the same two buttons in the same order, and the same handlers.

Right now the handler that shows the "确定清空历史记录吗？" prompt imports `com.qmuiteam.qmui.widget.dialog.e` and builds two actions from it. For the confirm action it assigns 0 to field `b` and `c(value, 2)` to field `d`. For the cancel action it assigns 2 to `b` and `androidx.appcompat.graphics.drawable.a_2()` to `d`. It then adds both to `builder.h` and shows the dialog with `R.style.QMUI_Dialog`. `b` looks like the action's prop or style code and `d` looks like its click listener, but nobody reading this code can tell that. If the library's field layout changes, this code also breaks silently.

I'll switch the import to `QMUIDialogAction` and use its `prop(...)` and `onClick(...)` methods, keeping the values 0 and 2 and the same listener objects. The builder's own odd members (`c`, `a`, `h`, `a(style)`) stay as they are for now. Renaming those is a larger job, and probably other call sites use the same builder. I still need to check that `QMUIDialogAction` exposes `prop` and `onClick` with signatures that accept these arguments. I also need to check whether other files import `e` and need the same update. A test, or a manual check, should confirm that tapping confirm still clears history through `c(value, 2)`, that cancel just dismisses, and that the button order and styling don't change.